The interstitial ad code across the ad base activities chooses which analytics event to log ("IntAdByClick", "IntAdBySettingAct", "IntAdByAct", "IntAdByIntroStart") by comparing the caller's source value against bare numbers such as 0, 1, 3 and 4. Callers pass the same bare numbers. Nothing links a number to its meaning, so a wrong number silently logs the wrong event or none. The source types should be named in the shared ad constants and used the same way everywhere, with the same behaviour as today.

Right now this activity has two places that reset INTERSTITIAL_AD_DISPLAY_CNT after the random draw and then branch on `from`. Both treat 0 as a click, 1 as a return from settings and 3 as an activity finish. The second place also treats 4 as the intro activity starting. The fragment activity and the action activity repeat the same literals, and their onActivityResult code calls showInterAd(2, 1) and showInterAd(2, 3). The numbers only mean something if every file agrees. Value 2 is skipped, and I can't tell from here what it means.

I'll give each source type a name in AdConstants next to the existing request codes and extras: click, setting-activity finish, activity finish and intro-activity start. Each name keeps its current numeric value. Then I'll swap the literals for these names in every comparison and call site. An enum would be stricter, but showInterAd takes an int and callers in other modules probably pass ints too. Keeping int constants leaves the signatures and any outside callers as they are. The first argument, 2 in those calls, isn't part of this work, and the value passed to loadShowInterAd stays 0.

Behaviour must not change. Unknown values still log nothing, and the ad request still goes out for any value that passes the gate. A test should call the show path with each constant and check that the expected event name is logged. It should also check that an unlisted value logs nothing but still reaches loadShowInterAd. I still need to look for other callers that pass bare numbers.